Several core classes have names that hide what they do, which makes screen code such as the item list with links and gift codes hard to read. The class called Clock actually holds the screen size, key and pointer state, the active screen and the notice and message helpers. Ui is really the common parent of every screen. Text mixes fonts and string replacement with translated labels that belong beside Lang. Scenery, Player2 and PlayerData are similarly misleading. I want names that say what each class is, with no change in behaviour.

Right now the item list screen extends Ui. It asks Clock for almost everything: screenWidth, screenHeight, centerY, keyDownFlags, the pointer fields, hasPointerEvents, showNotice, showMessage, mapScreen and activeScreen. It pulls labels from Lang, and it calls Text for both the fonts (titleFont, headerFont, bodyFont) and the replace helper that swaps @username into a link or cuts a link down to what follows the "napthe:" marker. Reading this, nobody would guess that Clock is the canvas and input hub. Text is a mixed bag as well. In the item menu screen, title(), buyOneLabel() and toggleLabel() are translated strings, while in this screen Text supplies fonts.

The plan is a straight rename. Ui becomes BaseScreen, Clock becomes GameCanvas, and Scenery becomes CloudLayer. Text splits along its real seam: its label methods join Lang in Strings, and its fonts and replace stay together in Fonts. Player2 becomes Item2, because the item menu stores shop entries under that type, and PlayerData becomes Gunner for the per-match player objects in PlayerRoster. Every screen that extends Ui, including the item list, the grid menu and GameState, switches its superclass, and its static references such as barHeight and onNavigate go through BaseScreen.

I thought about keeping the old classes as thin forwarding shims so I could migrate callers slowly. That fits poorly here. Clock's members are mutable static fields like pointerY, pointerTapped and activeScreen, and a shim would need a second copy that drifts out of sync, or accessors everywhere those fields are read and written today. A single rename across the project is simpler, and the compiler flags any reference I miss.

The Text split is where I need the most care. Each call site must go to the right destination: string-producing calls go to Strings, and font fields and replace go to Fonts. A mistake there still compiles only if the method happens to exist on the wrong class, so I'll check each one. Everything else in these classes stays put. In the item list, the 20-pixel and 30-pixel row spacing, the wrap-around on flags 8 and 2, the scroll clamp using centerY minus 40, and the tap threshold of less than 10 pixels all keep the same numbers. Only the qualifying class names change. Some comments still mention the old names. One example is the note in GameState about Clock.sceneManager, which probably needs a follow-up look so the docs match.

Beyond the files I'm editing, every other caller of these classes must move too. That includes the action classes like EndTurnAction2, SubmitGiftCodeAction and OpenAppAndExitAction if they touch Clock or Lang, plus whatever wires the screens into the canvas. The ItemMenuScreen screenWidth field initializer and the panel centering also move to GameCanvas and BaseScreen.

As for tests, the build is the main guard, and a search for the old identifiers should come back empty apart from comments I decide to fix. A behavioural check on the item list should pin down a few things. An http link still has @username replaced with the player's name and leads to the confirm notice. A "napthe:" link still passes only the text after the marker to the gift code form. Any other entry still shows the wait message and sends its id. Row selection by tapping should compute the same index as before.